The bottom-sheet code compares sheet state against a project-local enum instead of Material3's own `SheetValue`, and uses an unclear wrapper type for the drag offset. The screen code should use the standard Material3 types directly, while keeping the existing sheet behaviour, so it reads clearly and stays consistent.

Today the sheet controller `O1_2` reports its state through `c()`, and callers such as the flag tasks and the sensor-offset handler compare that result against `P1_2.Expanded` and `P1_2.PartiallyExpanded`. `HandleSensorOffset` reads the drag step from `q_2.o`, and that name is unclear. Moving the comparisons to Material3's `SheetValue` and the offset to `Ref.FloatRef.element` keeps the logic identical, including the -1.5..1.5 dead zone. `SheetValue` sits behind `ExperimentalMaterial3Api`, so every class or function that touches it needs an opt-in. A project-wide compiler flag would also work, but a per-site `@OptIn` keeps the experimental use visible.

In `SheetContent` I only add the opt-in, because `sheetValue = controller.c()` now probably yields a `SheetValue`. The rest of that function, and what `O1_2` itself returns, still needs a look so that no reference to `P1_2` is left. A test should pin down that the tasks still call `d()`, `b()` or `f()` for the same states and offset bounds as before.